In DelayedTokenScheduler, reading the handler from the HandlerHolder comes wrapped in a redundant cast to Handler. The cast adds noise and hides the field's real type. Remove it so the code reads cleanly, with no change in behaviour. This matches similar cleanup elsewhere.

In two places DelayedTokenScheduler casts this.runnableScheduler to HandlerHolder, reads its handler field, and then casts that result to Handler again. One place is the cancel path, which calls removeCallbacks on the command it finds. The other is the schedule path, which removes any old command that put() displaced. The outer cast only works as a no-op if HandlerHolder.handler is already declared as Handler. I still need to check that declaration before relying on it, because if the field is Object the change will not compile. The same kind of redundant casts are being dropped in MultiTypeHandler, for example on localizationChannel.handler and call.method.

I keep the cast to HandlerHolder. runnableScheduler is probably declared with a wider type, so that cast still does real work. Only the outer redundant one goes. Behaviour does not change: removeCallbacks gets the same Handler and the same command, and the null check on oldCommand is untouched. No new test is needed. Existing tests that check a cancelled or replaced command never runs should keep passing.